Section headers in our Epoxy lists sometimes show the wrong styling after scrolling. When one header sets a custom text color, size, bold state or background, and its view is recycled for a header that sets none of these, the old styling stays on the view. A plain header can end up colored, resized, bold or tinted. Any header that leaves a style property unset should show the layout's default look, no matter which header used the view before.

In `SectionHeaderModel.bind`, each optional style property is applied only when it is non-null: `textColor?.let`, `textSize?.let`, `bold?.let`. The background `when` covers `background`, `backgroundColor` and `backgroundRes`, and has no fallback branch. Epoxy reuses holders across models, so if a model leaves these unset, the bind never resets them and the view keeps whatever the previous model applied. The fix is to restore a known default whenever a property is null.

The defaults have to come from the inflated layout, not from hardcoded values, so I'll capture them on the `Holder`. That means the text colors (the full `ColorStateList`, so states are kept), the text size in pixels, the typeface, and the view's background drawable. The capture must be lazy and happen the first time it is read. To make sure that read happens before any override, I'll pull all four defaults into locals near the top of `bind`, before setting any style property. Then each `?.let` gets an elvis fallback, and the `when` gets an `else` that restores the default background. Typeface and background can be null, so they are typed nullable. A test should bind a fully styled model and then an unstyled one to the same holder, and check that color, size, typeface and background match a freshly inflated header.